AdmitCardFragment inflates its layout with a bare numeric resource id. The number says nothing about which layout it means, and it silently breaks if resource ids are reassigned. The fragment should refer to its admit-card layout by name, the same way the sibling fragments are moving to.

Right now onCreateView in AdmitCardFragment calls inflater.inflate with the literal 2131427379. A reader cannot tell which layout that is, and the value is tied to one particular resource table: if layouts are added or reordered, the fragment could inflate the wrong file or crash during view lookup. The app's generated R class already exposes the layout by name, so the fix is to reference R.layout.fragment_admit_card. That means importing com.cyvalia.school.R, since the file currently imports only ApiClient from that package. Other fragments such as Attendance, Fees and Events get the same treatment.

I am leaving the child-view ids passed to ViewBindings.findChildViewById alone for now. This step only covers the inflate call. Behaviour should not change as long as fragment_admit_card resolves to the same layout. I should confirm that a layout by that name exists. A quick test should inflate the fragment and check that binding succeeds with no missing-view exception.